The adapter behind the click listener for saved chapter notes is still called BookmarkPassagesAdapter, with a BookmarkPassageViewHolder, even though its rows are chapter annotations. The adapter and its holder should carry a chapter-notes name so the listener, adapter and holder read as one feature.

ChapterNoteClickListener keeps final references to an adapter and its view holder, typed as BookmarkPassagesAdapter and BookmarkPassagesAdapter.BookmarkPassageViewHolder. It takes both in its constructor and, on click, probably reports the holder's annotation through the adapter's ChapterListener. The adapter lists saved Annotation objects with a chapter label and a text preview. So the bookmark-passage names don't match what the code does, and they don't match the listener's own name.

The adapter is being renamed to ChapterNotesAdapter and its nested holder to ChapterNoteViewHolder. Here I only change the field types and constructor parameters to the new names; the click logic stays as it is. Everything else that constructs the adapter or casts to the old holder type still needs a look so the project compiles. The layout bookmark_verses_item keeps its name. Since nothing changes in behaviour, the test to keep is that a tapped row still hands its annotation to the listener.